The kit tabs setup in KitTabsFragment uses variable names "Players" and "Bills" for the views behind the "Gear Kit" and "Wear kit" tabs. These look copied from another screen and mislead readers. Rename them to match the tabs they build, and drop the needless casts, with no change in behaviour.

In setupTabs, each tab is built by inflating R.layout.tabs, finding the TextView with id text, and setting its label. The result is passed to tabLayout.getTabAt(0) or getTabAt(1).setCustomView. The view labelled "Gear Kit" is held in a variable called Players, and the one labelled "Wear kit" in Bills. Those names have nothing to do with kits, and the capitalised local names go against Java convention. I'm renaming them gearTab and wearTab so each name says which tab it builds. The explicit (View) cast on inflate is redundant because inflate already returns a View, so I'm dropping it too.

This is purely cosmetic. Labels, tab order and layout stay the same. I'm leaving the label strings as they are, including the lowercase "kit" in "Wear kit", because changing them would alter what users see. The locals aren't referenced outside this method, so nothing else needs to change. I could also fold the two duplicated blocks into a helper, but that is a larger change than this rename needs. A test, if one exists, should check that tab 0 shows "Gear Kit" and tab 1 shows "Wear kit".